When a phone-local (LAN) device sends an alarm push such as a line crossing, unfolding its row on the channel message page shows no picture, even though the push names a picture the device keeps. The picture should be fetched from the device and shown in the unfolded row, and tapping it should open the preview. This should also work when the page is opened again and the picture is already on the phone. When the device doesn't have the named picture, the row should offer a reload instead. Without this, users cannot see what set off the alarm.

Right now `DefaultMessageHandler.handleMessage` builds the `PushMsgHolder` only from the "name::deviceId::channelId::msgType::time" summary. It never sets `bigImage`, so the unfolded row of `AlarmLocalMessageNewAdapter` has no remote path to fetch. The JSON push does carry a `srcImageArray`, and it reaches the handler through the `AppNotificationBean`. But the bean has no getter for that field, and the handler never reads it. So the fix begins there. I add the getter and store the first path of the array on the holder. If the bean is missing, the array is empty or its JSON is malformed, `bigImage` stays null.

The bean lives in a field and is set with each JSON push, so it needs care. A plain text push that arrives after a JSON one must not inherit the earlier push's picture. I take the bean into a local variable at the top of `handleMessage` and clear the field at once, before anything else runs. The summary text format stays as it is. Putting the path into the "::" fields would break every parser of that text, and the bean already has the path.

Once the holder has a path, the fetch itself has to work. `DevicePicTask.download` opens HTTP to the device's IP with Basic auth on its user and password. That probably isn't how these devices serve their SD-card pictures, and it also fails for devices added by serial or P2P, which have no usable IP. I switch it to the SDK's remote file download on the device's login handle from `LoginModule`, and it returns false when the handle is 0. The IP check goes away. The directory creation and the ".part" file then rename stay.

The adapter has a second gap. When the local file already exists, the cached branch shows it without a click listener. Its comment says only freshly downloaded images get the preview click in `onOriginalPicLoaded`. So after reopening the page, the picture shows but a tap on it does nothing. I attach the same `onVisSceneClick(localFilePath, v)` in the cached branch rather than sending cached files through the loader again. That way both paths behave the same.

The test should cover the whole chain, under Robolectric with native graphics so the image really decodes. Through the `netsdk.devices` property I set up a LAN device "LOC36" that keeps exactly one picture. I send two JSON pushes: a CrossLineDetection naming the kept picture, and a slightly later CrossRegionDetection naming a picture the device lacks. The newer message is probably listed first. That row, once unfolded, must offer the `pic_download_reload` text. The line row must show an ImageView whose drawable has an intrinsic width of 160, which is probably the size of the picture the fake device serves. A tap on it must show `ImagePreviewDialog`.

Then I finish the page and build it again from the same intent. Unfolding the line row must now show the picture kept on the phone, and a tap must open the preview too. That step pins down the cached-branch listener. Helpers wait on the row's `iv_original_pic` to be visible with a real height and either its inner image shown or its reload text present. When neither shows up, they fail with a message naming the row. The property is cleared in a finally block so other tests keep their device set.